The notification helper builds its notifications through a class imported as `android.support.v4.app.ar`, calling methods named only `a`, `b` and `c`. These names are unclear and are not the support library's documented notification builder API, so the code is hard to read and probably won't build against the real library. The notifications should be built through the documented builder, with the same title, text, icon and tap action as today.

Right now `TBNotificationMgr` keeps `mnotifyBuilder` typed as `ar`. In `notification(...)` it chains `a("")`, `b(text)` and `a(id)`, then `a(pd)`, and finally `a()` to get `baseNF`. Java picks each `a` overload by its argument type, so a reader has to guess what each call means. I'll switch to `NotificationCompat.Builder` and give each call its meaning. The empty string becomes `setContentTitle`, `text` becomes `setContentText`, and the int `id` becomes `setSmallIcon`. The pending intent becomes `setContentIntent`, and the last call becomes `build()`. The field type and the import change with it. `Notification_ID_BASE` and the rest of the method's logic stay as they are.

The download service uses the same class and needs the same mapping. `c` becomes `setTicker`, and `a(int, int, boolean)` becomes `setProgress`. I still need to check the rest of the project for other `ar` uses. The risk is picking the wrong overload for one of the calls, so a test should confirm the notification still shows the given text, uses the passed icon id, and opens `activityClass` when tapped.